Opening the detail screen for a single charging spot does not work. The spot detail screen is currently created by constructing the activity directly and assigning its spot, which Android never launches, so the chosen spot never reaches the screen. Callers need a proper way to start this screen for a given spot.

Right now SpotDetailActivity.newInstance builds an activity with `new` and assigns the spot field. That object is never the one the system starts. Android creates its own activity instance from an Intent, so anything set on a hand-built instance is lost. As I read it, onCreate already looks for the spot under the SPOT extra key. The real fix is therefore to hand callers an Intent that carries the SpotItem under SPOT, rather than a fragment-style factory.

I'll keep the name newInstance so call sites are easy to find. It now takes a Context and returns an Intent, with a short doc comment tying it to SPOT. Every caller has to switch to startActivity with that Intent, and those call sites still need a look. SpotItem must go into an Intent extra, so it is probably Parcelable or Serializable, and I should confirm that. A test should open the detail screen from the map, check via ShadowActivity that the started Intent targets SpotDetailActivity, and check that the SPOT extra holds the tapped spot.